The accessor that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns. Every "is this me?" check reads as if it compared against some second user. It should have a name that plainly means the current user, with no change in behaviour.

In onGoLiveClick the poster's id is compared with App.getUserId_2() through TextUtils.equals. A match shows the "不能进入自己的直播间" toast, and anything else calls presenter.getLiveRoom. The logic is right, but the name hides the meaning, and the same unclear name is repeated across adapters, fragments and activities in Java and Kotlin. I'm renaming the accessor to getCurrentUserId and updating every caller in one pass. I prefer that to keeping an alias, because two names for one value would drift apart. The comment above the check names the accessor, so it changes too.

Nothing else changes. The null handling of TextUtils.equals stays as it is, and so do the toast and the branch. UserHomePageActivity2 also exposes its own userId getter under the JvmName "getUserId_2". Renaming that one to getCurrentUserId as well means its Java-visible name now matches App's, so I still need to check its callers and the risk of confusing the two. A build is the main check. Beyond that, a test should confirm that tapping your own live item still shows the toast and that other users' items still open their rooms.